Framed forms in PDF reports have two problems. If the number of fields does not fill the last row, the leftover fields are lost, so a form with three fields at two pairs per row fails to show the third. A bordered form also breaks on a report whose margins were never set, because the frame's left edge relies on a margin that was never given a value. Every field should appear, and the frame should sit at the default left margin when none was set.

In the form code of PdfReport, columnsPerForm is form.columns / 2, and rows is form.fields.size() / columnsPerForm. Integer division drops a partial last row, so the extra field has no row in the table. I will round up instead: (size + columnsPerForm - 1) / columnsPerForm. The cells that stay empty in the last row are probably null in the Text array, so I need to check that addRow handles them. The frame calls addBox with the boxed marginLeft field, which is null until a margin setter runs, so unboxing it fails. I will call getMarginLeft() instead of reading the field. I expect that accessor to fall back to the default margin, but I still need to check that. I also want to confirm that nothing else reads marginLeft directly. The stale comments about the dropped row and the null margin go too.

In the report test I will add a third field, "Phone" "555-0101", on a row of its own, and drop the setMargins(36) call so the bordered form runs on a report whose margins were never set. The text check should then find "Field Value Other Thing Phone 555-0101". The blue-stroke check becomes stricter: the content stream must hold a rectangle starting at x 5 with width 595, followed by "0 0 1 RG". This ties the frame to the default left margin and not to any stray value.